A reader web view that is mounted without an explicit isActive prop never reports text selection. The user can select text, but no onSelectionChanged or onSelectionReady events reach JavaScript, so the selection menu never appears. Selection should work by default, without callers having to set isActive.

Today YoursWebView starts with isActive set to false, and selection polling probably only begins when the prop toggles it on. A view mounted without isActive therefore never asks the page for its selection, and the selection events are never emitted. The fix I want is to start the view active and to begin selection polling in the constructor, so a freshly built view polls without waiting for a prop. I still need to check that a later isActive=false stops polling, and that a repeated start does not run two polling loops at once.

The test loads a chapter without setting isActive. It answers the polling script with a selection JSON containing text, a frame and offsets. It then pins down two things. onSelectionChanged must fire exactly once, with hasSelection true. onSelectionReady must carry the text plus a frame with x, y, width and height as doubles.